Every Robolectric test class in the app's test suite repeats the same setup: it starts the vendor server before the class, stops it after, resets OkDownload after each test, and drains the main looper by hand. A few classes also carry their own copies of helpers, such as an idle method or a hand-rolled polling loop. The setup should live in one place so that each test class keeps only its own scenario. Adding a new test then means writing less scaffolding, and the classes stop drifting apart.

Today NotificationServiceTest declares a static VendorServer. It starts the server in a @BeforeClass method, stops it in an @AfterClass method, and calls OkDownloadReset.reset() in an @After method. After posting and after cancelling, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). InstructionsActivityTest, SplashHouseAdTest, MyFirebaseMessagingServiceTest and SafeBoxPinTest repeat the same lifecycle word for word. SafeBoxPinTest also defines its own idle() and a loop that sleeps 50 ms and idles until the activity finishes, giving up after 20 seconds. SplashHouseAdTest looks up the "video_download_info" preferences itself.

I plan to move all of this into a shared base class, AppTest, in com.obsavel.videodownload.app. It will hold the vendor lifecycle, the OkDownload reset, and helpers for idle(), waitFor(condition) and prefs(). Each test will then extend it. I could use a JUnit rule or ClassRule instead, but tests also need plain calls like idle() and access to `vendor` (SafeBoxPinTest reads vendor.mails()). Inheritance covers both without extra wiring. The base class has to expose `vendor` to subclasses and keep the same order: start before the class, stop after it, reset after every test. waitFor should keep the existing behaviour of polling with idle until a timeout and failing if the condition never holds.

In this file, the class extends AppTest, the Looper and JUnit lifecycle imports go away, and both looper drains become idle(). The assertions on notification 6600, its contentIntent, the cancel, and isStoppedBySelf stay the same. The existing tests must still pass unchanged. That shows the base class keeps the old lifecycle and gives the same draining behaviour.